The card activation dialog is out of step with the rest of the app. Player data fields and MainActivity's request helpers now go by one consistent set of names. Activation must keep sending the player's identifier as a decimal string, with the card number and password, to the same activation endpoint.

When the user confirms, CardActivateListener shows the "开卡中" connect dialog and builds a map of in_player_sn, in_card_sn and in_card_pw. It sends the map through the instance method activity.postRequest. The player value comes from KaKa.playerData.playerSn. Elsewhere the player data is being renamed: GameMessageHandler now reads KaKa.playerData.playerId for the userID it copies into the room packet, and nickname becomes name. Calls there also go to static MainActivity methods. So I read the identifier from playerId and post through the static MainActivity.postForm, keeping the same URL and the same three keys.

I am keeping the String.valueOf conversion, so the id still goes out as a decimal string whatever its numeric type. Once this call moves, the activity field in the listener may have no other use, and that still needs a look. Any other caller of postRequest or playerSn probably needs the same update.

A test should check four things: the posted map holds the decimal playerId under in_player_sn, the two input texts go in unchanged, the endpoint is the same, and the connect dialog still appears first.